Preference keys such as "KEY_RECORD_VAULTED_MEDIA_COUNT" are typed as raw string literals at every read and write in the vault, stats, guests and picture-view screens. A misspelling in any one place silently reads or writes a different preference, and nothing catches it when building. Every screen should refer to each preference key through one shared definition, so a typo fails to compile and a key can be renamed in one place.

In LockPicturesActivity, the runnable that runs before finish() reads the vaulted-media record with PrefsRepository.getValue("KEY_RECORD_VAULTED_MEDIA_COUNT"). It compares that record with the current count of vaulted pictures plus videos and, only if the count is higher, writes it back under the same literal. StatsTabFragment reads the same key under its own copy of the string. The two copies agree only because both were typed correctly. I'll route both calls through a constant on PrefsProvider in the utils package and import it. I'm choosing a shared constant over a local static final in each class, because local constants would still let the classes drift apart. The other screens get the same treatment: GuestsTabFragment, StatsTabFragment and PictureViewActivity.

Behaviour holds only if each constant's value is exactly the old literal. Otherwise existing installs would lose stored records, unlock stats and the lock-button toggle. They would also probably hit null-unboxing crashes in casts like (long) and (boolean). PrefsProvider still needs a look to confirm that, and to check that its defaults are registered under the same names. A test should write a value under the old literal and read it back through the constant, and the reverse. It should cover the vault record and the other keys touched elsewhere.